The products list in the paging adapter gets out of sync with its RecyclerView when a new page arrives or pagination finishes. Appended rows are reported one position too far along, and the trailing loading row's removal is reported at the wrong index. The list should animate correctly and not glitch or risk inconsistency crashes.

When a page arrives, the adapter drops the trailing sentinel, notifies its removal at the new size, and then computes the insertion start as list.size() + 1. After the removal, list.size() is exactly where the first appended product lands, so the range reported to notifyItemRangeInserted starts one past where it should. The comment even calls it "one past the first new row." In donePagination, notifyItemRemoved(getItemCount()) runs before the list shrinks. If getItemCount returns the list size, that index is one past the last row, not the sentinel's position. The existing comment hedges on exactly this.

I'll use list.size() as the insertion start. In donePagination I'll remove the last element first and then notify at list.size(), mirroring the removal already done in the load path. That avoids depending on how getItemCount is defined. Setting rController to DONE first stays as it is. A test should check that after a page loads, the inserted range starts at the prior product count. It should also check that finishing pagination notifies removal at the sentinel's former index.